Backups to Dropbox can destroy data when something goes wrong. If the upload fails, the backup screen still goes on to delete every older backup in the app folder, so the user may be left with none at all. Cancelling during the upload has the same effect. A restore whose download fails still goes ahead and restores, when it should just show the download error. The listing task can also crash if the screen is closed or rotated while it runs. Older backups must survive any failed or cancelled upload.

The upload task builds the archive, calls chunkedUploadFile to send it as a ".backup1" file, deletes the local temp file, then clears the folder of every listed backup and moves the new file to its final name. The trouble is that chunkedUploadFile never reports failure. Both the single-shot path and the chunked loop catch DbxException and IOException, print to System.err and return normally. When the retry loop runs out of attempts it simply falls off the end. The caller cannot tell success from failure, so it goes on to delete all older backups and then tries to move a file that was never written.

So chunkedUploadFile has to throw. I will declare it as throwing DbxException and IOException and rethrow in each catch that now returns. That covers the single upload, the "some other error" branches for the append and finish exceptions, and the plain DbxException and IOException catches. After the loop I will throw an IOException saying no attempt is left, so running out of retries also counts as failure. Rethrowing reuses whatever the task's outer handler already does with DbxException, which probably turns it into the error pair shown in backupInfo. That is better than adding a boolean return that the caller could ignore. The temp file still has to go in every case, so I will move file.delete() into a finally around the upload call.

Cancel is the other way the old backups can be lost. The progress dialog stays cancelable during the upload, but nothing checks isCancelled() before the clearing step, which sets cancelable to false. I will return right after the upload if the task was cancelled. Every listed backup then stays in place, and the uploaded ".backup1" is never moved to the target name. The listing only counts names ending in ".backup", so a stray ".backup1" is not offered for restore.

The restore task has the same kind of gap. When the download throws, error is set from getErrorPair, but the restore step only checks !isCancelled(), so it runs restoreData on a partial or missing file anyway. I will also require error == null, so the download error itself reaches onPostExecute. Separately, restoreData in the utilities should apply the mood labels and colours only after the entries are accepted, so a rejected backup does not leave them half changed. That part lives in another file.

The listing task reads context.get() over and over, on both the background thread and the UI thread. If the activity is destroyed partway, the weak reference clears and the next call throws a NullPointerException. I will take one strong reference at the start of doInBackground and of onPostExecute and return early if it is null. Holding that reference keeps the activity alive for one listing, which I accept, because the listing has to write into backupEntry and mDBApi consistently. The upload and restore tasks still call context.get() in several places and probably deserve the same treatment later.

Tests should fix the outcomes in place. When the upload call fails, the folder must still hold only the old backup and the info text must show the server error. When the task is cancelled during a multi-chunk upload, "Old.backup" must remain and the device's final backup name must not exist. When the download fails during a restore, the info text must show that error instead of restore output.